The tree board's selection fields now have descriptive names, selectedTurns for the chosen row and selectedRound for its tier. The qp upgrade task still reads the board's old short fields j and m, so it no longer compiles against the board. It should read the renamed selection fields and keep its upgrade behaviour unchanged.

qp's run method takes the board from I. In case 0 it reads board.j as the selected row and board.m as the clicked level. It returns when the row is negative and leaves the switch when the level is below 1, and the comments note that both exits skip board.c(). Case 1 reads board.j again and breaks when it is negative. The board class up now names these fields selectedTurns and selectedRound, both starting at -1, and BoardGestureListener already indexes statDefaults with them. So the old names probably no longer resolve.

The fix is only to point those reads at the new fields. I keep every guard, the return in case 0, and the breaks as they are. A test should check that with no selection case 0 does not call board.c() and does not touch save data, and that case 1 with a valid row still reaches the same upgrade path. Any other reads of j or m in this file still need a look.